Deleting questions by a remote parent option ID removes the wrong rows, or none at all. It does not match the rows that the select query for the same parent option returns. Deletes should hit exactly the questions that the select finds, so stale child questions do not linger or vanish at random.

In QuestionNewDao, selectByRemoteParentOptionId joins question_option_new.question_id to question_new.id. The subquery in deleteByRemoteParentOptionId joins the same column to question_new.remote_id instead. The KDoc on the select even points out that the two queries do not match the same rows. question_id on the option table is probably the local question id, going by the select. If so, the delete compares local ids with remote ids. It then picks question ids that happen to share a number with some remote_id, so it can delete unrelated questions and miss the intended ones.

I'll make the delete's join use question_new.id so that both queries share one join condition. I'll also update the comment to say they now match the same rows. Changing the select to remote_id instead would go against what seems to be the real foreign key, so I'm not doing that. A test should insert questions whose local id and remote_id differ, attach options to them, and check that the delete removes exactly the rows the select returns. It should also check that the returned count equals the number of matching rows.